Several fragments hold the animated "living" icon drawable in a local variable called `rocketAnimation`. In OrgHomeFragment, some listener callback parameters also have meaningless names such as `arg0` and `paramString`. These names hide what the values are. The wanted outcome is that these locals and parameters say what they hold, so the code is easier to read, with no change in behaviour.

In OrgHomeFragment, the icon's background is set to `living_animation`, cast to AnimationDrawable, and started inside a posted Runnable. The local is named `rocketAnimation`, which says nothing about a live-channel indicator. The same pattern, with the same name, appears in SearchMoreFragment, AttentionChannelFragment, ChannelHomeFragment, OrganizationFragment, ChannelFragment and in two places in SearchFragment. I'll rename every occurrence to `livingAnimation` so the code reads the same across the fragments. There is no shared helper, and this is only a naming fix. In this file, the ViewPager listener's `onPageScrolled(int arg0, float arg1, int arg2)` becomes `position, positionOffset, positionOffsetPixels`, and `onPageScrollStateChanged(int arg0)` becomes `state`. Both bodies are empty, so nothing depends on the names. In `onLoadingComplete`, `paramString` becomes `imageUri`, to match the sibling `onLoadingFailed`. I'll check that `paramString` isn't referenced in the part of the body I'm not touching.

SearchMoreFragment gets the same kind of cleanup: `ss` becomes `createDay`, and `pageCount` becomes `pageSize` in `onRequestList`. The "pageSize" request key stays as it is. Renaming an overriding method's parameter doesn't affect the override. There's no new behaviour to test, so it is enough to confirm that the build compiles, the live icons still animate, and paging still sends the same parameters.